When the program guide fragment is detached and reattached, for example when it comes back from the back stack, its channel pages no longer show their programs. The guide's view gets rebuilt, so the pages should reload and show their program lists again.

The pager fragment builds its AsyncAdapter with the activity's support fragment manager. So each TvChannelProgramFragment page is added to the activity, not to the pager. When the pager's view is made anew after detach and attach, the adapter probably finds the old pages still registered with the activity but tied to a view that no longer exists. The pages then don't show up in the new ViewPager. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with the pager. Moving the pages that way means the dialogs the page opens also change. Those are the program information dialog and the categories filter dialog. They use setTargetFragment(this, …), and a target fragment probably has to be in the same fragment manager as the dialog. So I show both dialogs through getFragmentManager(), the page's own manager, rather than the activity's.

The tests have to follow the new structure. GuideTestSupport.programPage looks for pages in each top-level fragment's child manager. ReminderActivityTest and the filter helper in ProgramActivityTest look up dialogs through page.getFragmentManager(). A new test detaches and reattaches the guide with commitNow. It then finds the page again, syncs its window, and asserts that the list is shown.